The storage directory for the analytics instance is named through an internal helper whose name and argument order hide what the name will be. The directory should plainly be "amplitude-kotlin-" followed by the instance key in `holder.e`, so the code is easy to read and check.

When `SuspendTask` sets up a new configuration, it calls `holder.b.getDir` with mode 0. It passes the result, along with `holder.e` and other holder fields, to `db.b_2` to build the storage behind `MultiStepCoroutine`. The directory name comes from `kotlin.jvm.internal.Intrinsics.m(holder.e, "amplitude-kotlin-")`. That name says nothing, and the key comes first in the argument list, so the reader cannot tell whether the prefix ends up in front or behind. I want the name to read as the prefix followed by the key. Plain string concatenation says exactly that. It also matches the other cleanups I'm making, which swap opaque helpers for standard library and Room calls.

If `holder.e` can be null, concatenation gives "amplitude-kotlin-null". I still need to check whether the old helper did the same, or whether `e` can be null at all. A directory whose name changes would cut existing installs off from their stored events, so the order matters. Nothing else in the method should change. A test should check that `getDir` receives exactly "amplitude-kotlin-" plus the key, with mode 0.